The converter factory in our network layer leans on helpers with unclear names in unrelated packages (a proto response adapter from the code-input package, response-body converters, a raw-type lookup) plus a global switch. Because of that switch, methods that return Unit get a converter from this factory only some of the time. I want the factory to stand on its own with readable converters. A Unit return should always work, and protobuf responses should be parsed inside the network package. Then the behaviour is predictable and can be changed without tracing unrelated modules.

Right now the factory gets every converter from elsewhere. The COROUTINES branch gives back `sp.a_2.d` for RequestBody types. The plain response branch picks among `sp.a_2.e`, `sp.a_2.c`, `sp.a_2.g` and `sp.a_2.f`, depending on whether the type is ResponseBody with or without @Streaming, Void, or Unit. `responseWrapperConverter` gets raw types through `Xl.M_2.d`. The proto path ends in `SdkAdapter(parser)`, imported from `app.codeinput`. What these helpers do is unclear from their names, and only the surrounding comments hint at it. The Unit case also depends on `sp.W_2.b`. When that flag is false, this factory gives null for a Unit response type.

The cleanest fix is to define the small converters in the companion object and keep them private. I would rather reuse Retrofit's built-in ones, but they are package-private, so I'll note that in a short comment. The request pass-through and the streaming body converter are both identity. The buffering converter reads the body's bytes into a new ResponseBody with the same content type, inside `use`, so the original connection gets closed. The Void converter closes the body and returns null. The Unit converter closes the body and returns Unit. I'm dropping the flag guard, so Unit is always accepted. For raw types, `getRawType` from Converter.Factory already does what the lookup did, so I'll call it directly. Proto parsing moves to a converter in `app.network.proto`, beside the request converter. It reads from the byte stream with the message's parser and wraps InvalidProtocolBufferException in a RuntimeException, the way Retrofit's protobuf converter does.

One edge case is the parser. The new converter takes a non-null `Parser<*>`, so I'll pass `parser!!`. If any path in the parser lookup can still reach that return with a null parser, it will now fail there with NullPointerException. I need to look at that lookup to make sure a parser is always found, or that the method returns before this point. The streaming converter must not read or close the body, because @Streaming callers consume it themselves. Dropping the flag also changes behaviour wherever the flag was false: Unit responses used to get null here and now get a converter. That is the wanted outcome.

Other pieces to check: the transporter for ResponseWrapper<ByteArray> and the optional wrapper converter should stay as they are, and the `app.codeinput` import should go once nothing else uses it here.

Tests should check several things. A RequestBody parameter gets an identity converter. A ResponseBody without @Streaming is still readable after the source closes. A @Streaming body comes back as the same instance. Void gives null and closes the body. Unit gets a converter every time. A malformed proto payload throws a RuntimeException caused by InvalidProtocolBufferException. ResponseWrapper<ByteArray> is still handled, and ResponseWrapper<String> still gives null.